The author page's feed adapter API is being renamed. The current method names (addDataList, getAuthorCount, setAuthorCount, updateLikeStatus, updateStarStatus) no longer match the adapter's public API, so the author page in DiscoveryAuthorActivity needs to follow the adapter's new names. Like and star events should keep working exactly as they do today. The author's total goes up or down by one with the new state, and the tapped post shows the count carried by the event. Paging should still append further pages below the existing feed.

Right now, when a page of notes comes back, the activity either puts a blank FeedDataBean at index 0 and replaces the list through setDataList, or it calls addDataList to add later pages. The like and star handlers read the event bundle's position, count and isLike or isStar values. They get the author's total through getAuthorCount with "start_type_like" or "start_type_star", add or subtract one based on the new state, and write it back with setAuthorCount. Then they update the single post with updateLikeStatus or updateStarStatus.

The adapter's method names are changing, and this activity is a caller, so it has to switch over. I'm doing a straight one-to-one mapping: appendDataList for paging, getCountByType and updateCount for the author totals, and updateLike and updateStar for the post rows. I'm keeping the same argument order and the same type keys so nothing changes in behaviour. I could have added wrapper methods under the old names in the adapter, but that would leave two names for one operation. Renaming the call sites is simpler. The toggle arithmetic stays in the activity, as the existing comments describe.

Other callers of the adapter probably need the same renames, and that still needs a look across the project. I also need to check that appendDataList appends rather than replaces, the way addDataList did, and that updateCount only updates the matching type. A test should dispatch a like event and then a star event. It should check that the author total changes by exactly one in the right direction and that the post at the given position shows the count from the event. It should also load a second page and check that the earlier items are still there.